Fields that hold the injected GameRepositoryProvider go by names that don't match their type, such as gameDataServer, gameDataServerV2 and gameDataCoreServer. This hides the fact that they are a provider of game repositories. Every holder should use one consistent name, so readers see what the object is and find its uses the same way everywhere.

In SFIViewModel the lazily injected GameRepositoryProvider is called gameDataServer. It is used once, in the coroutine that collects getLocalGameRepo().getLocalGameList(GameListType.TAP_BOX). Other holders of the same provider call it gameDataServer, gameDataServerV2 or gameDataCoreServer. That reads like a leftover from an older server-style abstraction. It hides that the object hands out repositories (local, sandbox, region, game list, accelerate, remote). I rename it to gameRepositories here and in TapBoxGameViewModel, TapADLogServerImpl, DownloadStatusCallback, RecommendViewModel, launchGameWithPackage and CalendarGameBoostTimePosterViewHolder.

This is a pure rename of private or local vals resolved through BaseApplication.instance.di.instance(). The injection is by generic type, so no binding tags or DI modules need touching. Behaviour stays identical: the same Loading, Error and success postValue flow. I still need to grep for other spellings of the old names in files I haven't gone through. Nothing new needs testing beyond the build compiling and existing tests passing.